The dynamic-clear launcher widget no longer builds against the current framework and resource APIs. It still uses old names for rectangle fields, the widget info's title and atlas fields, the text label constructor and the icon-shadow preference. It needs to be brought in line with the APIs the rest of the launcher now uses, such as the folder and grid views. The widget should lay out its icon and title as before, load its background, brush, radar, trash and progress sprites from the right atlas, and still show or hide its icon shadow according to the user's setting.

Today the widget places its icon view and title label by reading `left` and `top` from `mIconRect` and `mTitleRect`. It names the title from `info.title` and builds the `TextLabel` from the title rect's horizontal and vertical alignment. It fetches every sprite region with `TextureAtlasCache.getRegion(mInfo.resourceDir, mInfo.atlasName, name)`, and it sets shadow visibility from `LauncherConfigPrefs.isIconShadowEnabled`. Neighbouring code is being moved to the current names: `TextureRegion` in place of the single-letter region type, `ScrollView` with `setVerticalEnabled` and `setFriction`, `XmlReader.Element` for config, and `info.atlasPath` with `info.isSdcard` for widget atlases. This file has to follow or the build breaks.

The coordinate math itself is fine, so I only swap the accessors. The rects expose `x`, `y`, `width` and `height`. The flip from top-down rect space to bottom-up node space stays `getHeight() - y - height`, so the documented example still holds: a 200 px widget with a rect at 20 and height 100 puts the node at 80. The icon scale is still `mIconRect.width / mBgSprite.getWidth()`. The sprites keep their half-size positioning and linear filtering.

For atlas loading I have two options the surrounding code suggests. The grid view calls `ResourceAtlases.loadRegion(info.atlasPath, name, info.isSdcard)`. This widget could instead keep `TextureAtlasCache.getRegion` with the new argument order of `isSdcard` first, then `atlasPath`, then the region name. I keep `TextureAtlasCache` here. All five sprite loads already go through it, and the cache behaviour is probably what keeps repeated `onBind`-style calls cheap. I still need to confirm that the cache actually has an overload taking a boolean and a path in that order, and that it resolves sdcard and packaged atlases the same way the old resource-dir form did. The argument order differs from `loadRegion`, so it is easy to get backwards.

The title label needs more care. The constructor I'm moving to takes the label's width and height where the alignment arguments used to go, and I pass `titleRect.getWidth()` and `titleRect.getHeight()`. Note that this is the local `titleRect`, not the field `mTitleRect` used a few lines later for `setSize` and `setPosition`. They are probably the same rect, but I should check. Alignment is no longer passed at creation, so I need to check what `TextLabel` defaults to. If the title was centred before, I need to confirm it still is, rather than assume it. The label text comes from `info.name` now. The shadow preference moves to `LauncherConfigPrefs.getIconShadow(context)`. I need to confirm it returns a boolean with the same meaning, enabled equals visible, and doesn't return some tri-state or level.

Edge cases mostly carry over unchanged. Every sprite is built only when its field is null. `mTitleText` is only created once. The shadow update does nothing if `mShadowBackground` or the context is null, which still matters because the shadow must exist before the visibility call. A null region from the cache would still throw on `getTexture()`, as it would today. A wrong path or flag would show up as a crash at that point rather than as a blank sprite.

A test should bind the widget with known info and check several things. The title label's text equals `info.name`. Its size matches the title rect. With a 200 px height, rect top 20 and height 100, the icon and title land at y 80 and x equal to the rect's x. Each of the five sprites is loaded using the info's `isSdcard` and `atlasPath`. The test should also toggle the icon-shadow preference and assert that the shadow node's visibility follows it in both directions.